The size tag handler stores the span boundaries in two fields named `s` and `e`. These names say nothing about what they hold, so a reader cannot tell at a glance what they track. I want the fields renamed so the code explains itself. Behaviour must stay exactly the same.

In `SizeTagHandler.handleTag`, tags named "size" are matched case-insensitively. On an opening tag the handler records `output.length` in `s`. On a closing tag it records `output.length` in `e`, then applies an `AbsoluteSizeSpan(textSize)` from `s` to `e` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The KDoc above `s` already says it is the output length at the last opening size tag, where the span starts. So the meaning is documented, but the one-letter names hide it at the point of use. Renaming the fields to `spanStart` and `spanEnd` makes the `setSpan` call readable on its own.

I am keeping both fields rather than turning the end value into a local. That keeps this change a pure rename. Nested or repeated tags still use the last opening position, exactly as before. Both fields are private, so only this file's references need updating. Existing tests of span placement should pass unchanged.